The playlist screen no longer fits the rest of the app. Shared pieces it relies on are being renamed across the project: the playlist model, the item-click listener, the playlist task callback and the API helper's click and error methods. Until this screen follows, the build breaks. The screen also makes a few calls whose meaning is unclear, such as how the search menu item is set up, how it checks whether search is open, and how it gets a context. Those need to become plain, readable platform calls. Users should see the same behaviour as before.

PlaylistFragment holds a list of `Playlist2` and builds an `ApiHelper` with an `ItemClickListener` whose `onItemClick` opens `SongByServerPlaylistActivity`. Row taps go through `controller.onItemSelected`. The paging task reports back through `PlaylistCallback.onResult`. A status of "-1" calls `controller.showError`. Several calls are hard to read. In `onCreateOptionsMenu` the search item is passed to `b.h.q.i.g(item, 9)`. The query listener filters only when `!searchView.L()`. The empty-state code gets its `LayoutInflater` from `q().getSystemService(...)`. From context I read these as setting the item's show-as-action flags, checking whether the search view is iconified, and getting the fragment's context. The names themselves say nothing.

The shared types are being renamed in the same change set. `ArtistSearchFragment` already implements `ItemClickListener.onClick` and calls `controller.handleItemClick`. The new `AllSongsFragment` implements a callback's `onEnd`. `ArtistsFragment` now imports from `app.adapter`, `app.callback` and `app.model`. Once the model is `Playlist`, the listener method is `onClick`, the callback method is `onEnd`, and the helper exposes `handleItemClick` and `showErrorDialog`, this fragment no longer compiles. So I have to move it over. I keep each method body the same: the same extras on the intent, the same page counter logic, and the same handling of the "-1" status with `R.string.error_unauth_access`.

For the unclear calls I choose the standard ones. `MenuItemCompat.setShowAsAction(item, 9)` matches what the sibling fragments now do. The value 9 probably combines "if room" with "collapse action view", and I keep it as a literal so the value stays exactly as it is. I could call `MenuItem.setShowAsAction` directly instead. I prefer being consistent with `ArtistSearchFragment` and `ArtistsFragment`, and I can drop the compat wrapper across all of them later in one go. `searchView.isIconified()` replaces `L()`, so the filter still runs only when an adapter exists and the search view is expanded. For the inflater I use `getContext()`.

There are edge cases. `getContext()` returns null once the fragment has detached. The empty-state path dereferences it directly, just as it did with `q()`. The result callback only guards with `getActivity() != null` before touching the UI, so the empty state is probably only reached while attached. It is still worth a look if that path can fire late. Query text typed before the first page arrives still goes nowhere, because `adapter` is null until then. The comment before the empty view says `errorMessage` must match one of three strings, or else `emptyView` stays null. I am not changing that.

Beyond this file, every other implementer of `ItemClickListener`, `PlaylistCallback` and caller of `ApiHelper` has to move to the new names as well. Any leftover `Playlist2` references in `PlaylistAdapter2` or `PlaylistTask` have to line up with `Playlist`, or the generic list types will not match. I also need to search for other uses of the old one-letter helpers so none remain half-converted.

A test should confirm that the search item gets show-as-action 9 and that typing filters only when the view is expanded and an adapter is bound. It should check that a "-1" status opens the unauthorized-access dialog and leaves the list alone. It should check that tapping a row starts `SongByServerPlaylistActivity` with the playlist `type` extra. It should check that each of the three known error messages inflates its empty layout. A full build is the first gate, since the renames mostly surface as compile errors.